The complain dialog, like much of the plugin code, calls shared utilities through one-letter method names: StatServiceUtil.b for event tracking, API.a to send requests, and ToastUtil.a and ToastUtil.c for toasts. These names say nothing about what the calls do, which makes the dialog hard to read, review and search. Callers across the project should use descriptive names for these helpers, and the dialog's behaviour must stay exactly the same: the same events logged, the same requests sent, the same toasts shown, and the same dismissal rules.

In ComplainDialog the reason-button click handler logs a "complain_dialog_click" event with "confirm_button" through StatServiceUtil.b. If a reason is checked, it sends a CommonComplainRequest through API.a. When the response is not a status error it shows a success toast through ToastUtil.c and dismisses. If no reason is checked it shows the null-reason tip through ToastUtil.a. It then logs a second "reason" event. Separately, the reason list is fetched with API.a and a CommonComplainListRequest, and the result is only saved to preferences. The problem is naming, not logic. The one-letter helpers hide their intent, and ToastUtil has two of them (a and c) that both just show a message, so a reader cannot tell whether they differ.

The same helpers are called from other classes, such as the upload view, FileUploadManager and the publish fragment. So I'm switching callers to descriptive names everywhere in one pass: trackEvent, fetch and show. Adding wrapper aliases next to the old names would leave two spellings in use, so I'm not doing that. Both ToastUtil.a and ToastUtil.c become show. I should check that the two really behave the same before merging them, because if one of them differs in duration or threading, the null-reason tip could change. StatServiceUtil.b and c both become trackEvent but take different argument counts, so they can stay as overloads. I also need to find every other caller, including ones in files I haven't opened, or the build breaks.

I keep everything else in the dialog exactly as it is. That includes the "" + id formatting and the ternary that guards the confirm event when checkedReason is null. It also includes the final "reason" event, which calls checkedReason.getId() without a null check and will probably throw when no reason is checked. This is a rename, so I leave that alone and don't mix a behaviour change into it. The AppMethodBeat and NBSActionInstrumentation calls stay untouched.

A test should check that clicking a reason sends a CommonComplainRequest with the same bizType, bizId, reasonType, reason id, trimmed extra text and extraId as before. It should check that the success toast text "举报成功，我们会尽快处理！" appears and the dialog dismisses only on a non-error response. It should also check that both tracking calls still receive the same event name, action, label and reason values.